The weather-with-icon edit popup no longer builds against the current shared code. The camera settings object, the generated view binding for the three weather fields, and the list-joining helper used for the cache history have all changed shape, and this popup still uses the old forms. I want the popup to build again and behave exactly as before. The chosen icon should still be saved for every model type. The three fields should still fill from cached values and from the stored watermark weather, and the history list should still show each cached entry joined into one string.

Right now the popup writes the selected icon by assigning `CameraSettings.weatherWithIcon` as a property. It fills `tianqiEt1` to `tianqiEt3` by assigning a String to `.text`, and it casts each cached history entry to `MutableList<*>` before calling `joinConcat()`. Each of these runs in a different place. The icon is written in the `tvComplete` click handler. The fields are filled in the indexed loops over cached values and in the `runCatching` block that reads `GlobalData.getMyWatermarkWeather()`. The cast happens in the helper that builds `cacheValues`.

The cause is probably that the shared APIs moved underneath this file. `CameraSettings` seems to expose the weather icon through a setter function now rather than an assignable property. Sibling popups move the other way for `modifyTime` and `isDenyWriteStorage`, so I have to check each member and not assume one style. The weather fields look like they are now editable text views. If so, their `text` property is an `Editable`, and assigning a String to it does not compile, so `setText` is the call to use. `joinConcat` is probably declared on `MutableList<Any>`, and the `EditBianHaoPop` fix for `joinWithDash` follows the same pattern.

I could loosen `joinConcat` to accept a star-projected list, or put a property back onto `CameraSettings`. Either one would ripple into other callers that have already been adapted, so I fit this file to the current APIs. The `MutableList<Any>` cast is unchecked because of erasure, so at runtime it acts like the old cast. An element that is not a list still throws, as before.

There is one behavioural point to watch. If watchers are attached to these fields, `setText` fires them. That probably matches what assigning `text` did on a plain view, but I should check what those watchers do with `weatherEt1` to `weatherEt3`. In the weather fill, `runCatching` still swallows any failure, and null weather fields still become empty strings. The check that matters most is that the project compiles. Beyond that, a test should confirm four things: the icon is saved whatever `model.type` is, the fields are written only for type 10, the cached values land in fields one to three in order, and each history entry shows as its joined string.